The content provider that builds the graph inventory tree is hard to read. Its locals and parameters are named o1, o2, o3 and node1, so you cannot tell which value is a map key, which is the value under that key, and which is a child element. The annotation subclass that overrides getGIE has the same names. I want these renamed to describe what they hold, with the javadoc matching. The tree that gets built must stay exactly the same: same elements, same names, same nesting, same filtering.

Today initialize walks the map's keySet. For each key it calls getGIE, skips the key when the result is null, and adds the element under root. It then looks up the value. A Collection value has each item turned into a child through getGIE, and null children are dropped. A Map value is cast to HashMap and handed back to initialize. getGIE computes a name through computeName and passes the object along as a TSGraphMember only when it is one. computeName returns the string itself for a String. For a TSGraphMember it returns the TAG_VISIBLE_ONLY_GRAPHINVENTORY attribute when present and the node text otherwise. Anything else gets null.

Nothing here is broken in behaviour. The problem is readability. o1 stands for a map key in initialize but for an arbitrary element in getGIE and computeName. o2 is the value and o3 a child. node1 suggests a node2 that never exists. Renaming them to key, value, child, element and node makes each role plain without changing anything that runs. In getGIE the temporary gie exists only to be returned, so I return the new GraphInnerElement directly. I could go further and add generics or swap the Iterator loop for an enhanced for. I am leaving that alone because it would change the shape of the loops and invite behaviour questions. The HashMap cast also stays, since its comment already documents the constraint that nested maps must be HashMap instances. Tightening it to Map would be a real behaviour change, not a rename.

AnnotationContentProvider overrides getGIE(Object). Its parameter and local have the same o1 and node1 naming, so I rename them to element and node to keep the override in line with the parent. Parameter names do not affect overriding in Java, so this is cosmetic. The logic there stays as it is: nodes with a child graph always pass, leaf nodes pass only when their annotation attribute is "true" in any letter case, and anything that is not a TSGraphMember passes straight to the parent. I am doing similar tidying nearby in AnnotatedGraphModel and AnnotatedGraphJob. That covers tmp, ret and tt, redundant casts, and single-use locals like evType and annCP. The same rule holds there: names change, behaviour does not.

The edge cases are the ones that already exist and must survive. A null value under a key leaves the element childless. A getGIE that returns null for a key skips it entirely, and for a collection item it drops just that child. computeName returning null for types other than String and TSGraphMember must still produce an element with a null name. The gie variable in initialize is reassigned per key and never read after the loop, so keeping it declared outside the loop is harmless.

A test should pin down the tree shape. Build a map containing a String key with a Collection of TSGraphMembers, a key with a nested HashMap, a key with a null value, and a node carrying the inventory tag attribute. Then assert the resulting hierarchy and names are identical before and after the rename. A test on the annotation subclass should check that unannotated leaf nodes are still filtered out.